Dialog window sizing across the app uses bare numbers such as -1 and -2 in setLayout calls, which readers must decode from comments. The calls should use the named layout constants so the intended width and height are obvious, without changing how any dialog looks.

In ImageSaver the progress dialog's window is sized with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The code is only clear because readers trust that comment. Other listeners and activities do the same, mostly with -1, -2 for a full-width, content-height dialog. The fix is to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so behaviour is unchanged. That means importing android.view.ViewGroup where it is missing.

I keep the null check on the window and the order relative to show() and the transparent background exactly as they are. Only the arguments change. While I'm at it, similar raw literals nearby, such as a colour integer, can probably get named constants too. Comments that restate the numbers may now be redundant and could be trimmed. Since the values are identical, a test only needs to confirm that the dialog still wraps its content.